The mall v2 job tests exercise browsing and the cart against the backend replacement, but nothing covers the full purchase path for a logged-in user. That path is: pick a SKU on a product detail page, confirm the order, choose a saved delivery address, submit for payment, and then find the order in "my orders" as unpaid. A regression in address selection, order creation, or the order list could ship unnoticed. A test should walk this flow end to end. It should prove that submitting hands off to the payment page and that the new order then appears under the unpaid state.

The existing MallV2JobsTest drives the mall pages through Robolectric against BackendServer. It clicks views, calls settle() to let network work finish, and reads visible text with the texts() helper. It already covers the detail page and cart, reusing MallDetailActivity, the SPU selection dialog, and ShadowDialog. What is missing is the checkout chain: MallConfirmOrderActivity, MallAddressActivity, MallPaymentActivity, and MallMyOrderActivity.

An order needs a delivery address, and a fresh backend probably has none for this user. So the test has to seed one first. Making the address through the address UI would add a whole form flow that isn't the point here. Calling FastNetWorkMall.getInstance().addAddress directly is simpler. It takes a ResponseCallBack<BaseResponse<String>> built on the detail activity, with empty handlers, and settle() waits for it. That needs imports of BaseResponse, ResponseCallBack, and retrofit2.Response.

From there I follow what a user does. I open the detail page for "s301" and tap tv_purchase. I confirm the latest dialog via tv_ok. Then I build the confirm-order activity from the next started intent. Tapping rl_address starts the address picker, which I build from that intent. The picker's RecyclerView needs measuring before view holders exist, so I call texts() on it first to force layout. Then I click position 0. I feed its result code and intent back through receiveResult on the confirm activity. That is closer to real behaviour than setting the address field by hand.

After the result, the confirm page probably does a delayed or debounced refresh. I sleep briefly before clicking tvPayment. It's a field accessed directly on the activity, so I'll need to check it is visible to the test. That timing is fragile; if settle() alone proves enough, the sleep could go.

The test pins down two things. First, submitting payment starts MallPaymentActivity, checked by the next started activity's class name. Second, opening MallMyOrderActivity with key_item "0" lists the order: the text inside view_pager contains "手工笋干 500g|" and "待付款". That string is the product behind s301 in the stub data, and it shows the order was really created and not merely navigated past.